The home item fragment, a tab of the home screen, is out of step with the rest of the app. It still imports helpers, presenters, the base fragment and utilities from old short package names that no longer match where those classes live. It also calls the RecyclerView through short method names that are hard to read. Scrolling to the bottom of the goods list does not request the next page of goods. When the category list arrives, the type grid is shown but not laid out into pages or reset to the first page. The fragment should build against the current packages, page through goods on scroll, and show the category grid correctly.

Right now the fragment imports OnItemClickListener, AdapterHelper, the Banner, ClassList and GoodsList presenters, BaseLazyFragment and utilities such as ClickUtils, ClipboardUtil, DensityUtils, ShareUtil and ToastUtil from packages named d, g, h.c and i. Those names are unclear. The other screens I'm touching import the same kinds of classes from listener, adapter, presenter and util, so I'm pointing these imports at listener, adapter, presenter, common.base and util. I should still check that BaseLazyFragment really lives under common.base and that AdapterHelper lives under adapter.

The RecyclerView calls goodsRecyclerView.q(scrollListener) and goodsRecyclerView.B1(0) are unclear names. From how they are used, one attaches a scroll listener and the other jumps to the top. I'm writing them as addOnScrollListener and scrollToPosition(0), the same change I'm making in SecondFilterActivity. toTop keeps its check that this.position equals the passed position before it expands the app bar and scrolls.

The load-more bug sits in the LoadMoreScrollListener. Its onLoadMore calls swipeRefresh.startLoadMore(), which probably only drives the refresh widget and never fetches data. Calling loadGoods(true) directly matches how SecondFilterActivity pages its list. That activity guards the call with !swipeRefresh.isRefreshing(), so I need to check whether loadGoods here already prevents a page request from overlapping a pull-to-refresh. If it doesn't, the two requests could overlap.

In the branch where the class list is not empty, the fragment only makes typeRecyclerView visible and hands the list to typeAdapter. The grid also needs setupTypeLayout(classList) to lay the categories out into pages. After that, onPageSelected(0) should run so any page indicator starts on the first page; this probably goes through the same callback that RecyclerViewPager reports page changes to. Without that reset, a refresh that changes the number of categories could leave the indicator on a stale page.

A test should check four things. Reaching the end of the goods list triggers a paged loadGoods(true) request. A non-empty class list shows the grid, laid out, with page 0 selected. toTop scrolls to position 0 only when the positions match. The empty-list branch still leaves typeRecyclerView untouched.